On the registration screen, choosing a city with no areas in the address picker crashes the app. The picker shows a blank third column for such cities, but reading the area id assumes a real area exists. Picking these cities should succeed with an empty area id. Separately, leaving the screen while the verification countdown is still running keeps the closed activity alive.

In onOptionsSelect I index options1Items, options2Items and options3Items with the picker positions. I then walk the cityData tree at the same positions to get provinceId, cityId and areaId. For a city with no areas, the third column holds only a "" placeholder, probably added by initNetData so the wheel still has an entry. The city's own child list in cityData is empty, though, so reading its entry at options3 throws. I don't want to make the placeholder a real node in the tree or drop it from the picker. Those lists feed the picker and the address text. Instead I check options3 against the area list's size and fall back to "" when the index is out of range. The address string still appends the "" placeholder, so it comes out as province plus city. The same lookup appears in the other registration activities, so they get the same guard.

onDestroy currently only calls super, and the countdown posts delayed messages to handler that keep running after the screen closes. I clear them with removeCallbacksAndMessages(null). A test should pick a city with no areas and check that there is no crash and that areaId is empty. It should also pick a normal area and check that the correct id comes back.